The callback table that the map module calls through declares every coordinate pair longitude first. Its class comment says the same. The rest of the module, and the people who write hook implementations, think in latitude-then-longitude order. The result is swapped coordinates that nothing catches. I want every coordinate-taking slot, and the class comment, to use latitude first, then longitude, consistently. The keyword search slot should also take an optional latitude and longitude to search around, in place of its paging arguments. Reverse geocoding, nearby search, routing, distance, area and point conversion then all agree on one order.

Today `AmapRuntimeHooks` is a table of open function-typed vars. The class comment promises that every coordinate pair is passed longitude first, then latitude, including both ends of the route and distance calls. The declared slots match that promise. `searchReverseGeocode` and `searchAround` take `longitude, latitude`. `planDrive`, `planWalk`, `planRide`, `measureDrive` and `measureLine` take `fromLongitude, fromLatitude, toLongitude, toLatitude`. `measureArea` uses first/second in the same order, and `convertPoint` takes `kind, longitude, latitude`. `searchKeyword` takes a keyword, a city and nullable `pageNum` and `pageSize`.

The problem is the stated order itself. Everywhere else a point is built latitude first: the map SDK's `LatLng(lat, lng)` in the shape code is one example. Anyone filling in a hook would naturally write `{ lat, lng, done -> }`. Parameter names inside a Kotlin function type are documentation only, and all of these are plain `Number`. So the compiler accepts a lambda whose arguments mean the opposite of what the caller passes. The only symptom is a point in the wrong place, or a distance that is subtly wrong. The fix is to make the declared contract say what callers and implementers probably already assume. I will rewrite the class comment to read latitude first, then longitude, and reorder the names in every coordinate slot to match.

I could keep longitude-first and fix the order at each call site instead. That leaves the table at odds with `LatLng` and with how coordinates are written in the rest of the module, so the same mistake would keep coming back. Introducing a point type would catch swaps at compile time, but it changes the shape of every slot and every implementation at once. A single consistent positional convention, stated in the comment, is the smaller step.

`searchKeyword` changes meaning, not just order. Its nullable paging pair becomes a nullable `latitude`/`longitude` pair used to bias the search around a point. Both stay optional, so a null pair has to mean "no location". Implementations should probably treat one null and one non-null the same as both null, rather than searching around a half-specified point. Paging is no longer passed through this slot. Any caller that relied on `pageNum` or `pageSize` needs a look, because an old call passing page numbers would now be read as coordinates. The done-callback and return-type split in the comment stays as it is.

Because the types are all `Number`, nothing fails to compile after this, and that is the risk. I need to go through every place that invokes these slots and every place that assigns them. Both have to pass and accept latitude first, or the change just moves the swap somewhere else. Any counterpart binding for another platform that feeds the same hooks probably needs the same review. The color-parsing tolerance going into the shape code alongside this is independent and needs nothing here.

A test should install recording hooks and drive each public entry point with a distinctive point, such as latitude 30 and longitude 120. It should assert that every slot receives 30 in the latitude position and 120 in the longitude position. For route and distance calls it should check the from and to ends separately, with distinct values for all four numbers. For `searchKeyword` it should check that both coordinates arrive when given and both are null when omitted.